The header view pager's scrollable-container interface is reached through several different names. Some pages use ScrollableHelper, some HeaderScrollables, and some a standalone ScrollableContainer under scroll or scrollable subpackages. This makes it unclear which one the pager expects. All pages, including the article list view, should implement one container contract.

ArticleListView extends BaseView and declares ScrollableHelper.ScrollableContainer, imported from the headerviewpager package. Other pages under the same pager implement HeaderScrollables.ScrollableContainer or a top-level ScrollableContainer from a subpackage. ArticleTagChooserView casts each page to the container type before handing it to setCurrentScrollableContainer. That cast only works if every page implements the very type the pager takes. With several parallel names this can break. I'm settling on HeaderScrollHelper.ScrollableContainer as the one nested interface, and the new ScrollableViewGroup base already implements it.

For this file I only change the import and the implements clause. The container methods the class already overrides should keep matching, though that still needs a check against the interface. Every other implementer and caster must move to the same type at the same time. The old ScrollableHelper and HeaderScrollables types probably go away. A compile of all pages, plus one run of switching tabs in the tag chooser without a ClassCastException, would confirm it.